The in-store "spend X, get a gift" order promotion editor loses or corrupts choices on several pickers. When I pick a range in the end-time dialog, the end I actually chose is not the one the form shows. Rejecting the gift type because the stacking option is "not stackable" still changes the shown type. Choosing members and switching to the amount-off type needs to work end to end. Each picker should store exactly what the user confirmed, and nothing when a choice is refused. Otherwise saved promotions carry wrong dates or a wrong type.

The activity-type picker's callback writes the picked text into `model.activityType` first and only then branches. For "满额加赠" it checks `model.preferentialStackingType` against "1", shows the toast and returns. By then the label already says gift while `activityTypeInt` and the recycler adapter still belong to the old type. The form then disagrees with itself. The fix is to run the refusal check before anything is written, so a refused pick leaves the model untouched. The remaining mapping (7 with adapter1, 8 with adapter2, 9 with adapter3) I move into one handler, `ActivityTypeSelectHandler`, that gets both the index and the text.

Both `ChoseDateNowLaterDialog` callbacks drop their second argument. The start-time path stores only `data` as `startTime`, and the end-time path stores only `data` as `endTime`, then each signals `startOrEndTime`. The dialog lets the user set a start and an end inside one popup, so throwing the end value away is probably why the end shown in the popup and the one on the form can differ. I pass both values on, through `TimeRangePickedHandler` for the start button and `TimeRangePickedAltHandler` for the end button, and store the range only after the existing validation has passed. I keep the validation blocks in place, because their early returns still have to stop the write. The open-start branch that overwrites `startTime` before comparing I leave alone here, since it is outside this task.

The member-card callback joins the ids into `cardIds`, then splits the joined string again into `cardIdsArr` and casts the result to `ArrayList<String>`. With an empty selection that gives a one-item list holding an empty string. That cast also probably does not hold, because `split` is not documented to return an `ArrayList`. I move the callback into `CardIdsSelectedHandler` and hand it straight to the dialog. I still need to check in the handler itself that the chosen ids and the "已选N类会员" label stay as they were.

The two tier-amount inputs follow the same pattern. The adapter2 discount callback writes `discount` only when `validateAdapter2TierRules` accepts it. The adapter3 threshold callback writes `payFullAmount` on success and restores the captured previous amount on failure. I pull them into `Adapter2DiscountListener` and `Adapter3PayFullAmountListener`, each taking the activity and position, with the adapter3 one also taking the old amount. I pass them as the named `function` argument of the input dialog, and the behaviour is meant to stay the same. Named handlers instead of inline lambdas make each picker's effect something a test can reach on its own, and they keep the long click setup readable. Editing the lambdas where they are was the other option, but it leaves the same logic hard to follow.

Edge cases: a refused gift pick must leave `activityType`, `activityTypeInt` and the adapter exactly as before. A range confirmed with no changes must not flip values. A rejected tier value must leave the row as it was. The null `str` guard in the amount inputs has to survive inside the listeners.

A test should open the end-time popup, pick start and end, move the year forward, and confirm. It then asserts that the form's end time equals the popup's end text. It also picks "部分会员", selects one card and expects "已选1类会员". Then it switches to "满额立减" and expects adapter2 to hold a tier whose `activityId` is the fetched "T9", with the tier-order hint "高级阶梯的实付门槛及满减金额不可低于低级阶梯" shown.